In SQToolbarComboBox, the map that tracks per-item enabled state is named as if it held only disabled items. In fact it stores both states, with true meaning enabled and false meaning disabled. Readers have to rely on a comment that warns about this. The field should have a name that says what it holds, so the selection check, the renderer and the isEnabled/setEnabled accessors read correctly. Behaviour must not change.

The field disabledItems is a HashMap<String, Boolean>, and setEnabled(key, enabled) stores the enabled flag under the key. isEnabled returns the stored value and falls back to true for a missing key. The overridden setSelectedIndex allows selection when the key is absent or maps to true, and the renderer passes the stored value to setEnabled to grey out items. So every reader treats true as enabled. The name says the opposite, and the Javadoc on setEnabled has to apologise for it ("Despite the map's name…"). I could instead change the semantics so that the map really holds only disabled keys, for example a Set that add/remove calls maintain. That would touch every call site's logic for no behavioural gain. Renaming to enabledItems keeps the stored meaning and makes the code say what it does.

The rename has to reach the declaration, the selection guard, isEnabled, setEnabled and the renderer. Comments that mention the old name need updating too. The setEnabled Javadoc drops its caveat, and the selection comment refers to the new name. The renderer comment notes that the line is reached even when item is null. I'm leaving that as it is; this is a pure rename. The field is private, so nothing outside the class should be affected. A test should confirm that isEnabled still returns true for unknown keys, false after setEnabled(key, false), and that selecting a disabled item's index is ignored.